The base fragment and activity each offer two ways to supply a layout: the `layoutId` property and an override of an opaque method (`d0()` / `q()`) that defaults to it. Subclasses mix the two, so it is unclear which one wins. I want one clear way to declare the layout.

Today BaseFragment's onCreateView passes `d0()` to bindingOf. `d0()` is an open method that returns `layoutId` by default. Some subclasses override `d0()` to return a layout resource, for example ProfileFragment and ForgotPwdFragment, and others probably set `layoutId`. BaseActivity has the same pattern with `q()`. The names say nothing, and because there are two hooks, an override of one can silently hide the other. I'm keeping the readable `layoutId` property and dropping the method. Keeping the method and removing the property would leave the unreadable name in place. With the method gone, onCreateView reads `layoutId` directly. When it stays 0, bindingOf falls back to VB.inflate as before, per the class comment.

Every override of `d0()` and `q()` has to become `override val layoutId`. That covers PlayerDetailActivity, SearchActivity and the two fragments. TusPurchaseActivity's override only returned `layoutId`, so it can simply go. Any other overrides will fail to compile, and I should search for them. A test should check that a subclass setting `layoutId` gets that layout inflated, and that leaving it at 0 still uses the binding's own inflate.